Opening the My Plan screen from a deep link whose "payload" query parameter is not valid JSON can crash the screen. A malformed payload should be handled like a missing one. The existing comment already says this, so only the subscription flag would decide what is shown.

In ScrMyPlan, the uri's "payload" query parameter goes straight into JsonUtil.fromJson as a ProductNotification. The comment above it says an absent or unparseable payload leaves productNotification null. The code only handles the null case, and the catalogue lookup runs only when the object is non-null with a positive catalogue id. Malformed JSON, though, probably makes Gson throw JsonSyntaxException out of fromJson. Nothing catches it, so it escapes the handler. I'll wrap the call, catch JsonSyntaxException and set productNotification to null, so the existing null check and subscription logic run unchanged. I'm catching the specific Gson exception rather than a broad Exception so real bugs still surface. I still need to confirm what JsonUtil.fromJson does with a null payload.

ScrBotChatConversation gets the same guard, plus a null check before it uses the notification. A test should open ScrMyPlan with a garbage payload and check that it doesn't crash and behaves as it does with no payload. A second case should check that a valid payload with a catalogue id still triggers the catalogue lookup.